The consent methods on ConsentRepository and GdprProvider have names that don't match what they do. They are revokeConsent, clearConsent and loadConsent, yet they record a direct acceptance, an indirect acceptance, or a deleted user. Callers in the GDPR ask, notice and settings screens read as if consent is being withdrawn or loaded. That invites mistakes, so the names should say what is stored.

Right now, when the user accepts in GdprAsk2ViewModel, the code calls revokeConsent if userHasAlreadyPressedAdmin is false and clearConsent if it is true. It logs "gdpr_direct_aceptation" or "gdpr_indirect_aceptation" to match. In GdprProvider, revokeConsent grants third-party consent and clears "ssnd" in a single merge. clearConsent writes only "ssnd" and leaves the "d" timestamp alone. loadConsent writes a "d" deleted-user timestamp. Each name says roughly the opposite of what the method does, and the comment in this view model repeats those wrong names.

I'll rename the methods to saveDirectAcceptance, saveIndirectAcceptance and recordDeletedUser on the interface and the provider. Behavior and the logged event strings stay unchanged. Every caller has to be updated too: this view model, GdprNoticeViewModel, and GdprSettingsViewModel, which uses loadConsent. The comments go along with the rename. A test should check that the branch with no admin press calls saveDirectAcceptance and the branch with an admin press calls saveIndirectAcceptance, and that both still emit AskEvent.Started.